A teacher reopens a saved micro-course draft, deletes its video, and leaves. When they open the same draft again, the screen can fail to draw. The draft should reopen normally every time: the video slot shows its add button, and the screen renders without error.

When a video has no thumbnail, setVideoView fills the slot with setImageResource(R.drawable.micro_course_default_img). Deleting a slot recycles the bitmap that the slot holds. A resource drawable's bitmap is probably shared through the resources cache. If so, recycling it during a delete breaks every later use of that same default image, such as the next time the draft opens and an ImageView tries to draw it. I should check how the delete handler gets at the bitmap before relying on this.

Dropping the recycle would fix this case but would leak real video thumbnails, which that recycle exists to free. Instead, in each of the three null-thumbnail branches I will decode the default image with BitmapFactory.decodeResource and pass it to setImageBitmap. Each slot then owns its own bitmap, and recycling it harms nothing else. I will also update the comment so the reason is kept. Numbers outside 0 to 2 still change no slot.

The test keeps a draft, reopens it, deletes the first answer, and goes back. It then reopens the draft and checks that micro_course_add_answer_01_iv is shown. It must use native graphics mode and take a screenshot, because without a real draw a recycled bitmap goes unnoticed.